The personal-info picker results reach the profile screen through callbacks called onAdd and onRemove, even though one carries the chosen province/city/county and the other the chosen birthday. The names suggest adding and removing items, which misleads anyone reading or implementing SubmitCallback. The callbacks should have names that say which picker result they deliver, with the same behaviour and arguments as today.

Right now PersonalInfoPresenter's showBirthdayPicker reports the date through callback.onRemove(year, month + 1, day) as unpadded strings. showAddressPicker reports the address through callback.onAdd(province, city, county), passing an empty string when county is null. SubmitCallback declares these two methods, and SettingsInfoActivity implements them to update "contact_addr" and "birthday". Nothing is broken at runtime. The problem is that the names describe list operations, so the javadoc on the presenter, the interface comment and the activity's class comment all have to explain what the names really mean. I'll rename them to onAddressPicked and onBirthdayPicked. That is better than adding new methods beside the old ones, because a second pair would leave the misleading names in place and give implementers two contracts.

The parameter lists stay the same, including the area/county argument and the month + 1 conversion. The null-county fallback and the unpadded date format also stay. The interface, the activity overrides and every comment that mentions the old names must change together. Any other implementer of SubmitCallback probably exists somewhere and still needs a look. A test should check that picking a date calls onBirthdayPicked with a 1-based month and no padding, and that an address with a null county calls onAddressPicked with an empty area.